The shared list on PushNotificationStateStore that holds the student's shopping cart classes is named retryTokenRequests. That misleads anyone reading the enrollment screens, who would take it for a queue of push-token retries. It should carry a name that says it holds cart classes, with no change in behaviour.

In this screen, onPreExecute clears PushNotificationStateStore.retryTokenRequests before the related-classes request. When the result is non-null and non-empty, the result step replaces that field with a new ArrayList of the returned ClassEntry items. An empty or failed result leaves the list cleared. Elsewhere the same field feeds the shopping cart count, gets copied into queuedTokenRequests, and backs the tablet's checkable course adapter. The name probably predates that use, and comments built on it, such as "retry token requests", now read oddly next to cart logic. I'm renaming the field to cartClasses rather than wrapping it behind an accessor, because every caller already touches the static field directly, and a plain rename keeps the change mechanical.

The field's declaration in PushNotificationStateStore needs renaming too. So does every reference in ClassesScreen, EnrollmentClassesScreen, EnrollmentScreen and TabletEnrollmentScreen, along with any other references a project-wide search turns up. A successful compile is the main check. A test should confirm that a non-empty result replaces the list, that an empty or null result leaves it cleared, and that the cart count matches its size.